The address picker sheet is written against short, unclear type and method names for the Compose runtime, sheet state and modifier, such as m4_2, i_2, j_2, x1_2, y0.f_2, q_2 and u_2, and calls like r, I, u, z and Z. That makes it hard to read, review or debug. Neighbouring screens in the app are moving to the named Compose API. This picker should follow them so it reads and builds consistently with the rest of the code. Its skipping, defaulting, remember and restart behaviour must stay exactly as it is now.

Today showAddressPicker takes the sheet state as m4_2, the modifier as y0.f_2 and the composer as i_2. It opens a restart group with r and works out $dirty for each of the five slots using I, c, N and l. It skips through u and z. When the body runs, it builds a top-rounded shape, wraps a SheetContent lambda through u0.b_2.b and hands it to a4_2.a. Then it closes with Z and registers a Restart lambda by assigning the d field. SheetContent implements q_2 with a J method and casts its scope to u_2. It remembers an AddressSelectRelay keyed on the callback using e, I, f, C and G, comparing against i_2.a_2.a as the empty marker.

None of these names says what it does, and the sibling showIxneNor and the address list screens are being moved to the real Compose types in the same pass. So the need here is readability and consistency, not a behaviour fault. The mapping is direct. State becomes ModalBottomSheetState, modifier becomes Modifier, composer becomes Composer, and the restart scope becomes ScopeUpdateScope with updateScope. The lambda becomes Function3 with invoke over a ColumnScope. The change checks become changed, and the skip pair becomes getSkipping and skipToGroupEnd. The remember calls become startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup, with Composer.Companion.getEmpty(). The base modifier becomes Modifier.Companion. The lambda wrapper becomes ComposableLambdaKt.composableLambda with tracked set to true, cast to Function3. The changed-flag update in Restart becomes RecomposeScopeImplKt.updateChangedFlags.

I could keep the old names and add comments, but that leaves this file out of step with its neighbours. I also leave the arithmetic alone rather than tidying it while I'm here. The masks, 0xb6db, 9362, the 0x51 check, the 0x380 and 0x6000206 flags and the 242 default mask all stay as they are. The point of the comments above the method is that those bit rules are subtle. The two trace-marker locals taken from b0_2.a_5 are assigned and never read, so I drop them rather than find a named equivalent.

Some calls have no clear named target, so I keep them for now. The shape still comes from f0.f_2.c, and the sheet call still goes through a4_2.a with DialogComposables.dialogLambda. I declare the shape as androidx.compose.ui.graphics.Shape, while showIxneNor declares the same call's result as RoundedCornerShape. I still need to check that f0.f_2.c's return type fits both declarations, and that a4_2.a's parameters now accept a Function3 and a ModalBottomSheetState without extra casts.

The edge cases are the existing ones, and they must survive untouched. A defaulted slot sets 3 in its bits and still passes the skip test. Defaults for modifier and selectedAddressId are applied only when the body runs, so a skipped call restarts with the values as passed. Restart reuses $default and ORs bit 0 into $changed before updating the flags. The relay is recreated only when onAddressSelected changes. Callers of showAddressPicker, probably in other files, need their argument types checked, since the method signature now names Composer, Modifier and ModalBottomSheetState.

A test should pin down behaviour rather than names. It should check that a recomposition with unchanged arguments skips the body, and that changing enabled or the callback re-runs it. Omitting modifier or selectedAddressId should give Modifier.Companion and 0L. Recompositions that do not change the callback should keep the same remembered relay instance, and changing the callback should replace it. A restart should replay the call with the same default mask.